The app's logger is being reworked into level-named calls under one shared tag, and the toast helper is moving to its new name. This screen still calls the old forms, so it needs to move over. Otherwise it will not build and its messages will not come out at a clear level.

Today this activity makes two kinds of helper calls. When `nullableText` is null it calls `ToastUtils.show` with the "no group found" message and returns. It also calls the static `AppLogger2.log` twice: once with the chosen gid, and once when `saveMessage` succeeds. In the reworked `AppLogger2`, `log` is an instance method on an object from `withTag`. The static form no longer exists, so both calls stop compiling. One option is `AppLogger2.withTag(...).log(...)`, but that would move these lines off the shared "Lite" tag. The static `logDebug` keeps the tag and the `Log.d` level, so I use that. The toast call moves to `ToastUtils.showToast`, like the other callers. Whether `ToastUtils` itself is renamed in this same pass still needs a check.

Nothing else here should change. The null-text path still returns early. The send still happens only when `saveMessage` returns true, and a failed save emits nothing. The gid is still picked at random when needed. A test should confirm three things: the toast appears and nothing is sent for null text, the gid and "saved" lines are logged at debug under "Lite", and no send follows a failed save.